The `Strings` helper is imported from several package-local `ms.System` copies (under `engine.core`, `c.a.pd`, `pdf`, `shaded.lib`). Each file picks up whichever copy is nearby. The code should reference one shared `Strings` utility. That keeps behaviour consistent and lets the duplicate copies be retired.

This file takes `Strings` from `engine.core.pd.internal.ms.System`. Nearby classes use `c.a.pd.internal.ms.System.Strings`, `pdf.internal.ms.System.Strings` or `shaded.lib.pdf.internal.ms.System.Strings` instead. These are separate classes that only share a name, so any fix to one copy does not reach the others. I am pointing every consumer at `com.belvovio.watermark.internal.system.Strings`. I am not picking one of the existing `ms.System` copies to keep, because each of those lives inside a subtree and would still be a cross-package reach for the rest.

Since only the import changes, the call sites in this file stay untouched. That works only if the shared class offers the same static methods with matching semantics, such as `equal`, which the `Attribute` class calls. I still need to check that for every method this file uses. Fully qualified references count too, not just imports, because `Attribute` names the old path inline. Compiling the whole module is the main test. A small test comparing `Strings.equal` on null and non-null input would lock down the behaviour the callers rely on.